The back-arrow image field in the change-icon screen is named `bgImage`, which reads as a background image, not the back button it really is. Sibling screens use equally misleading names. The field should get a name that says it is the back control, consistent across screens, so the code is easier to read.

In ChangeIconActivity the ImageView bound to R.id.as_iv_bask is kept in `bgImage`. The only use shown is in initListeners, where a tap calls onBackClick. So the view works as a back control, but the name suggests a background drawable. Other screens hold the same or similar back views under names like `baskImage` and `backgroundView`. I am renaming those to `backImage` or `backView` as well, so I use `backImage` here to match.

This is a rename only. The field declaration, the findViewById assignment in the view-binding method, and the listener in initListeners all change together, and nothing else in the file touches the field. The layout id as_iv_bask stays as it is, because renaming it would spread into the XML and into every activity that shares it. No behaviour changes. A build check is enough, and tapping back on this screen should still run onBackClick.